The shared click-listener classes that handle RoomVideoActivity's buttons cannot reach the state they need. The photo path, photo and video URIs, cached path, camera permission request code and camera launcher are all private, so the listeners do not compile. They need read and write access to that state, matching the other activities.

Right now RoomVideoActivity keeps photoPath, photoUri, videoUri, cachedPath, cameraPermissionRequestCode and cameraLauncher private. The UI wiring lives in separate listener classes that dispatch on an actionId and cast target to the activity. One of them has a branch for RoomVideoActivity, and it probably has to reset the URIs and paths, launch the picker and pass the permission code. Private members block all of that. The sibling activities, CostCalculatorActivity and ResultActivity, get the same treatment. ResultActivity also gains a companion integer code of 0, and I am adding the same one here, probably for a listener that needs a fallback request code. I still need to check which listener reads it.

I could add public setter or helper methods on the activity instead. But the listeners already write directly to activity fields, as with photoUri and resultUrl in the other activities. Widening visibility to plain public properties keeps that one access pattern everywhere. videoUrl, generator, exoPlayer and tempPhotoFile stay private, because no listener needs them. The check that matters is that every listener branch for this activity compiles. A test should confirm that a reset clears photoUri and photoPath, and that the camera request still uses request code 5.